The quantity stepper binding still imports the R class from the old app package and writes its text through an unclear helper call instead of the standard data binding text setter. It should resolve against the current application package and use the ordinary adapter, so the build matches the renamed app.

Right now QuantityControlBinding imports ViewIds from com.makane.do5nasa.R. In executeBindings, when the 0x3 mask is dirty, it passes the String.valueOf of the unboxed quantity to y0.a_2.b. The app package is now com.elnevik.storefrontapp, so the import has to point there. The call with the unclear name does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, and the sibling bindings are moving to that same adapter. Using the public adapter means the text call depends only on library code with readable names. The dirty-flag check and the quantity formatting stay exactly as they are. A null quantity still goes through safeUnbox first.

This is a repo-wide rename. Every binding that still imports the old R or calls the unclear helpers needs the same treatment, and I should search for them. A test should bind a quantity, including null, and check that the text view shows the expected number after executePendingBindings.